Throughout the app, code that bolds or un-bolds part of a label asks TypefaceManager.getTypeface for a font by a bare number, 4 for bold and 9 for regular. This happens in the job details screen, the supplies list, the histogram panel, the PQ quiz dialog, track-and-trace and the proof-of-delivery list. A reader cannot tell which weight a call picks, and a mistyped number fails silently with the wrong font. Callers should pick the weight by a readable, type-checked name. Every emphasized span must render exactly as it does now.

In the job details screen, three spans get their font from TypefaceManager.getTypeface(this, n). The "total of" sentence, which runs through the end of the impressions number, uses 9. The partial-EPM message, which runs through the localized EPM value, uses 4. The substrate value inside the "on substrate" string uses 9. Other classes follow the same pattern. 4 appears wherever something is emphasized, such as edited stock labels, the "do cycle count" message, month and week words and tooltip titles. 9 appears where normal text is restored, such as the in-stock quantity and legend text. So 4 probably means HP bold and 9 HP regular, but nothing at a call site says so. Because the parameter is a plain int, any integer compiles.

I will give TypefaceManager a nested HPTypeface enum and use its names at the call sites, HP_BOLD in place of 4 and HP_REGULAR in place of 9. I prefer this to adding named int constants. Int constants would still let a stray literal through, while an enum makes the compiler reject one. The getTypeface overload, or whatever replaces it, has to map each enum value to the same font asset the old number loaded. Otherwise the visual result changes without any warning. I still need to check how the manager currently indexes its fonts, and whether XML attributes or other callers rely on the numeric ids. If they do, the int path has to keep working alongside the enum.

Every caller has to move together, and the other files are changing in the same pass for that reason. The span ranges and flags do not change. A useful test resolves HP_BOLD and HP_REGULAR and compares them with the typefaces that ids 4 and 9 returned before the switch. That pins the mapping so a reordered enum cannot silently swap the weights.